The reimbursement request screen breaks in several ordinary situations. If the month list fails to load, the screen can stay stuck on the empty view, and the status filter afterwards does nothing useful. When the system recreates the screen, the request tab no longer shows its month or loads. Submitting through a gateway that returns an HTML error page gives the user no message. Leaving the form, or the month list, while a request is still in flight can hit a fragment that is already gone. Each of these should recover cleanly, show a message, or be dropped quietly.

Right now `ReimburseFragment` gets its tab only through its constructor. When the system recreates the activity, it rebuilds fragments with a no-argument constructor, and this class cannot supply the tab. The rebuilt request page therefore cannot know it is the request tab, so it never shows the header month or loads. The fix is to put the tab into the fragment arguments, with a default empty constructor value, and read it back from `requireArguments()`. I prefer this to keeping a field and hoping the page is never recreated, because arguments are the one thing that survives recreation.

In the list callback, `openHome()` runs on every response before any check, and only a "0000" success reaches `goBack()`. A failure after a month change therefore leaves the host on the empty-state view. `items` also starts as null, so filtering after a failed load probably has nothing sane to work on. I'll call `goBack()` for every outcome and start `items` as an empty list. The filter then shows "Filter - Pending" over zero rows instead of misbehaving.

In `ReimbursementFragment`, the error path runs the error body through Gson. An HTML 502 page is not JSON, so parsing probably throws, and codes other than 401 never show anything anyway. I'll wrap the parse so a failure gives null, and toast the server message or "On Failure" when there is none. The 401 path stays as it is: it clears the login flag and restarts login. I'll also cancel `uploadCall` in `onDestroyView`, so a reply after the user leaves finds nothing to touch. `onFailure` already ignores a cancelled call. While I'm in that file, saved photo names get the photo's index, so two photos written in the same millisecond don't overwrite each other.

Edge cases: a reply to the month list can arrive after that activity is destroyed. The second menu opened afterwards must still work on its own. The error body is read once with `string()`, so the parse must use the string already read. The upload cancel has to leave a trace I can check; the tag `AjukanReimbursement` with a "Call Canceled" message is what I'll wait for.

The tests go in `RequestsTest`. The first makes "POST reimburses/index" throw and picks April 2024. It waits for `my_frameLayout` to be visible again, applies the pending filter through `FilterReimburseActivity`, and checks the button label and that the list is empty. The second recreates the activity and digs out the child page. It checks that `tv_monthRembes` shows the current month in "MMMM yyyy" form, which proves the tab came back.

The third test starts a month list loading for April 2024 and destroys it mid-flight. It then fills a fresh request form with today's date, a description, a type and a camera bitmap. For the error page I start a small local `HttpServer` that answers 502 with HTML, and point the `app.api.url` property at it. It then expects the "On Failure" toast, and restores the property and stops the server in a finally block. Last, it submits again and presses back at once, then waits for the cancel log. That pins down the cancel in `onDestroyView` rather than any timing luck.